Many Robolectric tests clear the database singletons before or after each test so that every test starts on its own database file. Each one does this with the same hand-written reflection loop over the static "instance" field. This duplication is noisy and easy to get wrong. Each test should be able to reset the listed stores with a single shared call.

Right now the SubtitleDisplayTest library helper loops over DatabaseHelper and VideoDatabase. For each class it looks up the declared field "instance", makes it accessible and sets it to null, and then calls VideoDatabase.getInstance. The same loop is pasted into VideoInfoActivityTest, PreferencesActivityTest, MediaBrowserActivityTest, VideoPlayerActivityTest, AutoDeleteDialogFragmentTest, VideoSuggestionsTest and PlaylistFragmentTest. Some of these also pass VideoTable or PlaylistDatabase, and they write the class array both as raw Class and as Class<?>. The stores keep a static instance, so without the reset one test's database would leak into the next.

I'll move the reflection into a varargs helper, Singletons.reset, in the database package. Every test then names only the classes it needs cleared, in its own order. That fits the mix of two- and three-class lists better than hardcoding a fixed set. The helper takes over the checked exceptions, so the callers' throws clauses can stay as they are. After the switch, java.lang.reflect.Field is no longer used in these tests and its import goes. The existing tests, with their fresh-database expectations, already pin down the behaviour.